The library's import popup and its source panel are written as classes holding state and exposing an invoke operator or an inner composable, not as ordinary composable functions. The popup also takes a non-null nest id, although the library screen keeps that id as nullable. The import popup should be plain composable code that accepts a possibly-absent nest, so it fits the rest of the library UI.

Right now ImportPopupContent is an internal class that stores importPopup, scope, tabs, onImport, nestId and cloud as private fields. A composable operator invoke(Unit) opens an IosPanel whose dismissal clears importPopup, then hands the same state to ImportPopupBody. The pager content in this package is being turned into a plain composable function with a nullable nestId. The sources panel is also becoming ColumnScope.ImportSourcesPanel, taking MutableState<String?> and an onImport of (String?) -> Unit. So this wrapper has to follow. Keeping the class would mean threading nullable types through a wrapper that only exists to carry arguments, and callers would still have to build an instance and call it with Unit.

I'm turning it into a @Composable function with the same parameters. nestId becomes MutableState<String?> and onImport becomes (String?) -> Unit. The body calls ImportSourcesPanel directly inside the IosPanel lambda, which should supply the ColumnScope receiver. Call sites that construct the class probably need updating. Those that pass a non-null nest id or expect onImport to get a String need a look. A UI test should check that dismissing outside sets importPopup to false, and that the local-file option passes the current nestId to onImport, including when it is null.